The DIY show list still passes the bare number 456 when it opens a show's detail page. The activity that hosts the list checks for that same bare number in its result handler. The two sides should share one named request code, so a later change to either side cannot quietly break the DIY detail result flow.

When a user taps an item, UserDiyFragment opens PhoneShowDetailActivity through startActivity for a NetShowBean or startActivityForResultFromDIY for a SmartCallBaseInfo. Both calls pass the literal 456. UserChangeShowActivity.onActivityResult routes only requestCode 456 to userDiyFragment.onDiyDetailResult. The match between the launch code and the handler's check holds only by coincidence of two hardcoded numbers. The same cleanup is going on in PhoneShowDiyPicActivity, where 101, 3380, 3382 and 3383 are being replaced with named constants.

I'll use UserShowHistoryActivity.USER_DIY_REQUEST_CODE on both the launch side and the handler side, rather than a private fragment constant that the host activity would have to reach into. That constant probably needs to exist or be confirmed to hold 456. If its value differs, it must not clash with other request codes that UserChangeShowActivity or its base class handle. A test should check that tapping a DIY item still leads to onDiyDetailResult being called with the right resultCode and data.